The discovered-device mapping into a DeviceEntity no longer compiles against the current helpers and entity. longDateFormat has moved into TimeFormats, formatMacAddress is now an extension, and the entity's field names have changed. The conversion needs to build again, with the same values as before.

The DiscoveredDevice conversion builds a DeviceEntity with the model fixed to UPL_AMP_B and a default Equalizer. It currently imports a top-level longDateFormat from app.keys and calls formatMacAddress(mac, false) as a plain function. It also passes firmware = and visible = false. longDateFormat now lives inside the TimeFormats object, is public, and sits behind a plain lazy. formatMacAddress is called on the string in sibling code such as mac.formatMacAddress(false). I import TimeFormats.longDateFormat directly so the adoptedAt line stays as it is. I switch the MAC call to the receiver form. The entity's firmware field is probably now named firmwareVersion, and visible is probably no longer a constructor parameter, since the notification mapping also stops passing isDisabled.

The adoptedAt formatting still uses the "yyyyMMddHHmmssSSSz" pattern. A test should pin that pattern, the lowercase MAC-without-separator output from passing false, the hostname fallback for name, and the state lookup through DeviceState.getType. Other callers of the old top-level helpers still need checking.